In the received messages list, the broadcast info icon sometimes vanishes from rows that should show it, usually after scrolling. Row items also don't size or lay out as the list expects. Each row should show the icon only when it applies and lay out consistently.

Right now onCreateViewHolder inflates list_received_message with a null parent. That throws away the layout params from the item's root, so width and margins probably fall back to wrap-content defaults and rows come out the wrong size. Passing parent with attachToRoot false fixes that, and it's the usual RecyclerView pattern. Attaching to root would be wrong here because RecyclerView adds the view itself.

In the bind path, ivBroadcastInfo is hidden with GONE when messageDetail.getId() is 0 or uaType is not 2. Nothing sets it back to VISIBLE in the other case. Once a holder is recycled from a row that hid the icon, it stays hidden for valid broadcast messages. I'll add the matching else branch that sets VISIBLE. Setting visibility in both branches is the cleanest fix for recycled views. A test should bind a hidden-icon message, then bind a broadcast message with uaType 2 and a nonzero id to the same holder, and check that the icon is visible.